The add-to-cart callbacks no longer match the cart view model. Its `addProduct` and `getCartDetails` parameters have been renamed, and the add-product response can be null. Callers need to be aligned so the code builds again and the cart count still refreshes after a product is added.

AnonymousAddProductCallback implements Function1<AddProductResponseModel, Unit>. When invoked, it calls sharedCartViewModel.getCartDetails with the named arguments guid, cartId, cartType and onResponse, and passes a NonEmptyCartCountRefresher. The view model now uses the names currentAddedProduct, userId and onLoaded, and it can deliver a null response. The old named arguments therefore don't resolve, and the non-null parameter type no longer fits.

I'll change the function type and the invoke parameter to AddProductResponseModel?. The callback ignores the response, so nullability adds no new branch. It keeps passing product.productNumber, cartGuid.value, the "anonymous" string, and the refresher under the new names.

I won't add positional arguments or an adapter, because the sibling callback uses named arguments throughout. UserAddProductCallback needs the same edit with "current" and CartCountRefresher, and AddToCartAction needs its addProduct call updated.

A test should confirm that a null response still triggers getCartDetails with the anonymous user id and the refresher.